Several names used by this screen and its sibling activities don't match what they do. The base hook called "root view" actually returns the bottom margin spacer. The toolbar's "toggle" button is just hidden on some screens and serves as an enable switch on others. The ad "setup" helper loads a banner. The preferences helper is named as if it did analytics. I want these renamed to say what they are, with no change in behaviour.

Right now the activity overrides getToolbarContainer, which returns the toolbar's root LinearLayoutCompat, and getRootView, which returns the marginBottom view rather than any real root. getRootView is the worst offender, because it reads like a standard view-hierarchy accessor, so I'm renaming it to getBottomMarginView. The toolbar button shared by these screens is hidden here and in SbActivity, but in NotchEditActivity and NbEditActivity it gets a click listener and its selected state follows "enabled". "Toggle" describes only one use, so a neutral actionButton fits better. setupAdLayout becomes loadBannerAd. The Analytics class only reads and writes preferences, so it becomes PrefsUtil, and its scale field becomes defaultNbHeight.

The change is mechanical and nothing should behave differently. The ad load still runs before the background thread starts, the back button keeps its BackClickListener, and the action button stays GONE. The base class's abstract methods, the toolbar layout id that generates the binding field, ViewBindingHelper, the prefs class and every caller all have to move together. The check is a clean build plus a smoke test of each screen: toolbar hiding, the enable toggle, preference reads, and ad loading.